When picking a trainer for a workout, each trainer's row should show that trainer's photo. The tests currently only check that the trainer list appears and can be tapped. If photos stopped loading, nothing would catch it. The test should fail unless every visible row has its picture.

Today the trainer-selection helper in WorkoutExtrasJobsTest waits for the trainer data to contain the named trainer. It then waits for that position's view holder to exist in rvTrainers and clicks it. Nothing looks at the imgPhoto ImageView in each row. Trainer pictures are probably addressed through Cloudinary, which the host has no way to reach. So I'm pointing MediaManager's Cloudinary config, in AppStart setup, at the test server's /media/cloudinary path with secure off. That way Glide can actually get an image.

Before the click, I assert with AppStart.waitFor that every attached child of rvTrainers with an imgPhoto has a non-null drawable. I use attached children, not all adapter positions, because off-screen rows have no views. Loading is asynchronous, so waiting is required rather than a single check. Rows without imgPhoto are skipped. The server side must serve those media files, which still needs a look.